After an M3U or Xtream import finishes, the app goes straight to the dashboard and never downloads the TV guide, so the EPG stays empty. Once the import succeeds, the guide should be downloaded next, and the dashboard should open after that.

Right now M3uObserver, on kind 0 with a true value, starts NewDashboardActivity and then finishes the import screen. ImportObserver does the same for Xtream. ImportEPGActivity exists, but nothing in the login flow reaches it, and its EpgObserver only finishes. The fix is to chain the screens. Both import observers will start ImportEPGActivity instead of the dashboard. EpgObserver will then start NewDashboardActivity before finishing, whether or not the guide was stored, because a failed guide download should not strand the user.

I keep the Boolean.TRUE check in the import observers. An empty or failed import still just finishes, as it does today. The class comments need updating to match the new flow. For tests, the M3U and Xtream tests should now expect ImportEPGActivity as the next activity. A new ImportEPGActivity test should check that the guide rows land in table_epg, that the status text is shown, and that the dashboard starts afterwards.